The drawer activity, and a couple of related classes, have picked up compiler and lint noise. The code casts the result of every `findViewById` call, even though the lookup now returns the right view type without a cast. In `onKeyDown` the `KeyEvent` parameter is copied into a second local that does nothing. In the seek-step logic, integer arithmetic is passed through `Math.ceil` and cast back to int. This is pure cleanup. Behaviour must stay exactly the same, and the code should read cleanly without the redundant-cast and unnecessary-variable warnings that hide the warnings that matter.

In `DrawerActivity`, every view lookup casts: `NavigationView` and `DrawerLayout` in `onCreate`, and a `DrawerLayout` again in `onBackPressed`, `toggleDrawer`, `openDrawer` and the channel-selection path. With the generic `findViewById` now in use, the target type is inferred from the assignment, so those casts are redundant and lint flags them. In `onKeyDown`, `final KeyEvent ev = event;` looks like leftover scaffolding. It may once have fed a closure, but now it is only passed straight to `fragment.onKeyDown` or `super.onKeyDown`. I can use `event` directly and drop the local.

I am deliberately not going further, for example by caching the `DrawerLayout` lookups into the existing `drawer` field, even though the repetition suggests it. `openDrawer` and the selection path null-check their local, while `onBackPressed` and `toggleDrawer` do not. Changing where the reference comes from could change behaviour if those methods run before `onCreate` sets up the field. Keeping each lookup where it is and only removing the cast leaves null handling exactly as it is. The `IptvFragment` cast on `findFragmentById` is a different matter. That method is not generic, so the cast is required, and the comment about `content_frame` stays.

The same cleanup applies in `ChannelsAdapter.ViewHolder`, where the eight field assignments lose their casts. It also applies to the seek logic in `IptvFragment`. There, `(int) Math.ceil(mSeekDelta * 2)` and `(int) Math.ceil(mSeekDelta / 2)` operate on an int that the cast back to int implies. Integer multiply and divide already yield an int, so the ceil does nothing. The division truncates before `ceil` ever sees it, so dropping the wrapper keeps the truncating result. That result is probably not what "ceil" was meant to give, but this is a no-behaviour-change pass and I'll keep the semantics identical.

For verification, the main guarantee is that the code compiles with the types inferred. Beyond that, a quick check should confirm that Back or Escape still closes an open drawer, that other keys still reach the fragment's `onKeyDown` with the same event, and that repeated seeks still double and halve the step the same way.